The dispose helper in rx.disposables is tied to RxJava 3, including its internal exception utility, its plugin error hook and its Disposable and CompositeException types. The rest of this package works with its own Disposable contract and RxJava 2 exceptions, so the helper does not fit with its neighbours and depends on library internals that can change without notice. The helper should use the package's own disposable contract, error reporting, null checks and RxJava 2 CompositeException. Code that really uses RxJava 3 should hold the library's own CompositeDisposable and not this class.

DispatchQueue implements the RxJava 3 Disposable. Several places use RxJava 3 code. Its dispose loops report each failure through RxJavaPlugins.onError and collect the failures in a list. A single failure is rethrown through ExceptionHelper.wrapOrThrow, which lives in an internal package. Two or more failures are thrown as an RxJava 3 CompositeException. The add paths check for null with java.util.Objects. It also overrides isDisposed. Because of all this, the class behaves like a home-made copy of RxJava 3's CompositeDisposable, while the package otherwise builds on its own rx.disposables.Disposable.

I will point the class at the in-package Disposable and keep each behaviour, using the project's own helpers. Errors go to RxErrors.onError. A single error is rethrown through ScanResultListener.toRuntimeException. Several errors become io.reactivex.exceptions.CompositeException. Null checks go through ObjectHelper.requireNonNull with the same messages, "disposables is null" and "Disposable item is null". The isDisposed override has to go, probably because the package's Disposable does not declare it; the private disposed flag still guards add and dispose. I could keep RxJava 3 and only swap the internal ExceptionHelper. That would leave the class implementing two incompatible contracts, so I am not doing it. The delete path of the default variant now disposes the removed item through a cast to MigrationMap. The reason for that type is unclear to me, and I still need to check that every item stored in that variant really is one, because otherwise removal fails with a cast error.

Some callers then no longer compile. The application's eventLogger was a DispatchQueue(0) holding RxJava 3 subscriptions. It becomes an RxJava 3 CompositeDisposable, and AppLifecycleObserver's local variable changes type to match. One file only imported DispatchQueue without using it, so that import goes. Other users of the class still need a look to see which Disposable they pass in.

Tests should pin the following. Null is rejected in add even after dispose, with the same messages. Adding to a disposed queue returns false. Each disposal failure is reported to RxErrors.onError. Exactly one failure is rethrown as a runtime exception. Two or more failures surface as the RxJava 2 CompositeException. Delete removes the item, then disposes it exactly once and returns true.